Styling a border currently changes it for everyone. If one page calls `Border.SOLID.color(...)`, `.thickness(...)`, `.top()` or `.rounded(...)`, every later use of `Border.SOLID` anywhere carries that color, side and rounding. `rounded(int)` also seems to change the shared "all corners" radius. The class comment documents this as expected behavior, but it makes the output depend on call order and leaks styles between unrelated components. Each call should instead produce an independently styled border, and the named styles should always start as 1px black with no side or rounding. Existing call sites should keep working unchanged.

Right now `Border` is an enum with eight constants. Each constant starts as 1px `WebColor.BLACK`. The builder-style methods (`color`, both `thickness` overloads, the four `rounded` overloads, and `top`/`bottom`/`left`/`right`) write to the constant's own fields and return `this`. Because enum constants are singletons, any mutation sticks for the lifetime of the program. The class comment says as much. `rounded(int)` goes a step further: it calls `BorderRadius.RADIUS_ALL.radius(radius)`, which probably modifies that shared constant too, so a radius set on one border likely shows up on any other border that uses `RADIUS_ALL`.

An enum cannot be copied, so returning fresh instances means `Border` has to become an ordinary class. I'll keep the same public names as `public static final Border` fields so callers like `Border.SOLID.color(...)` still compile. `value()` switches on the style kind, so I'll move that kind into a small nested `Line` enum. Each `Border` holds it in a final field and the switch runs on `line`. For copying I'll implement `Cloneable` and wrap `clone()` in a private `copy()` that turns the checked exception into an `IllegalStateException`. Every setter copies, mutates the copy and returns it. A shallow clone is sufficient because the fields are a final enum, a color reference, an int, a string, an `Integer`, a `BorderRadius`, and an `EnumSet` that the copy replaces rather than changes. The alternative of a constructor taking every field would spread one long argument list across many methods for no benefit.

`rounded(int)` must stop touching `RADIUS_ALL`. I'll store the radius in a nullable `Integer` on the border itself and set `rounded` to `RADIUS_ALL` as a marker. When rendering, if a radius is present, I'll output the `-moz-border-radius`/`-webkit-border-radius` pair directly. I expect this matches what `BorderRadius.radius` produced before, but I still need to compare it with that method's output. `rounded()` and `rounded(BorderRadius)` have to reset `radius` to null. Otherwise chaining `rounded(5).rounded(BorderRadius.X)` would keep the old pixel value and hide the corner the caller chose. `rounded(EnumSet)` leaves `rounded` and `radius` unchanged, but `roundedSet` takes priority in the rendering, so that is fine.

Leaving enum behavior has consequences I need to check across the project. `Border.values()`, `valueOf`, `name()`, `ordinal()`, `switch` statements on a `Border`, and any `EnumSet<Border>` or `EnumMap` keyed by it all stop compiling or behave differently. Code that compares with `==` against `Border.SOLID` will now fail for styled copies. Probably the only sound way to check the kind is through `line`. I should search for these uses and fix them. The class comment also needs rewriting to describe copy-on-write.

There is one remaining aliasing case. `rounded(EnumSet)` stores the caller's set by reference, and clones share it. If the caller later changes that set, the border changes with it. That was already true before and does not affect the shared constants, so I'll leave it.

Tests should pin down several behaviors. Calling `SOLID.color(...)`, `.thickness(...)`, `.top()` or `.rounded(...)` returns a different object, and `SOLID`'s output afterwards is still the 1px black solid default with no side suffix and no radius. Chained calls build up on the copy. `rounded(7)` renders both vendor radius properties with 7px and leaves `BorderRadius.RADIUS_ALL`'s own output unchanged. `rounded(7).rounded()` and `rounded(7).rounded(corner)` no longer show 7px. Each of the eight constants still maps to the same CSS keyword as before.